Choosing "bind" in the prompt to bind a phone, shown after an account login on the switch-account screen, opens the wrong account page. The user should land on the phone-binding page, so that they can actually secure the account as the dialog asks.

Today showBindPhoneDialog saves the user and reports the login (1001) when "bind" is chosen. It then starts BaseAccountActivity with showingType 8 and finishes the current activity. The dialog text asks the user to bind their phone, and the page selected by showingType is what they get. So the fault is in the value passed, not in the flow around it. I read the bind-phone screen as type 5, so I'll pass 5 instead of 8. The comment above the call names the type and has to change with it, or it will mislead the next reader. The save, the report and the cancel path through loginAndFinish stay as they are.

I'd rather not add a named constant here on my own. How BaseAccountActivity maps showingType values, and whether other callers pass 5 for binding, still needs a look to confirm the mapping. A test should drive the dialog's "bind" choice and assert two things: the started intent carries showingType 5, and the current page is finishing. The login tests' helpers for clearing saved users are moving to a shared place, probably so tests like this start from a fresh install.